Deleting a saved address from the Manage Address list does not work reliably. The row vanishes from the list, but the delete request goes through a bare ManageAddressActivity that the system never started. The delete should run through the real screen, so the server and what the user sees stay in step.

In GetAddressAdapter's delete handling, the branches for a position before the selected address and after it both call DelAddress on a freshly constructed ManageAddressActivity. An activity made with new is never attached by Android. It has no valid context, window or lifecycle. Whatever DelAddress touches, such as a progress dialog, the API callback, a toast or refreshing the list, probably fails or goes nowhere, even though the adapter removes the row locally and calls notifyDataSetChanged. The adapter already holds a context, and it is probably the hosting ManageAddressActivity. So I cast that context and call DelAddress on the running instance. I do not build an interface or listener, because the only caller is that activity.

The risk is the cast. If the adapter is ever built with another context, the cast throws. I still need to check where GetAddressAdapter is created and confirm it is passed the ManageAddressActivity instance. A test should delete an address above and one below the selected position, then check that the backend no longer has it and the list and lastCheckedPosition still agree.